The dish remark screen, where a diner picks options, a quantity and a note before adding a dish to the cart, has fallen out of step with the rest of the app. The menu and take-out order screens now use the shared cart item model, the shared per-restaurant cart and the common result callback. This screen still uses the old field names, cart access, navigation helper and callback name, so it no longer fits. It should work against the same model and shared state, so a remarked dish reaches the cart and returns to the menu as before.

Right now the remark screen works against an older shape of the dish object and of the application. It shows the price from `cuisine.totalPrice` and writes the quantity into `cuisine.quantity`. When options are confirmed, it stores their joined string in `cuisine.optionsSummary` and sets `totalPrice` to `basePrice` plus the options total. It leaves the screen through `app.navigator.goBack(this)`, adds to the cart through `app.getCartService().addItem(...)`, and receives network results in `onCallback(int, Object)`. The menu and take-out order screens have moved on. They use `CartItem` from the model package, `app.selectedCart`, `app.transferItem`, `app.appHelper.finishActivity(this)` and an `onResult` callback, and the menu screen reads saved dishes from `AppState.getInstance().getCartItems(...)`. This screen is the one still speaking the old vocabulary.

The fix is to bring this file onto those names, not to add adapters that keep the old ones alive. I rename the fields to `price`, `num` and `options`. Every exit, in cancel and in add-to-cart, goes through `app.appHelper.finishActivity(this)`. The cart write goes to `AppState.getInstance().addItem(cuisine, menuType + "", restId)`, because that is the store the menu screen reads back from. If I wrote anywhere else, the dish would not show up when the menu is reopened. The listener method becomes `onResult` so it matches the `ResponseListener` the other screens implement. I also update the comment that points to action 260 so it names `onResult`.

The behaviour stays the same. The price shown is still the base plus the options, for example 12.0 plus 3.0 and 2.0 gives 17.0. The options string keeps its one "id|group|name|price," entry per option, trailing comma included. Quantity still never drops below 1 and has no upper bound. A dish priced 0 still needs at least one option before confirming. The cancel logic also keeps its two states: in the remark state it leaves when an option or method layout is shown and otherwise returns to the summary, and in the summary state it leaves.

One edge case needs care. `app.selectedCart` is keyed by `cuisine.dishId`, while `AppState.addItem` replaces an entry whose `id` equals the new item's `id`, and the menu screen rebuilds its map keyed by `c.id`. If `id` and `dishId` can differ on a `CartItem`, the two stores could disagree about which dish is which. That still needs a look in the model. I also have to confirm that `CartItem` really carries `price`, `num`, `options`, `basePrice`, `dishId` and `hasOptions`, since this screen uses all of them.

Other places probably need the same work. The intent that opens this screen, and any code that reads `totalPrice`, `quantity` or `optionsSummary` off a dish, such as the cuisine adapter or the order screens, must move to the new names. The `app.navigator`, `getCartService` and `onCallback` references elsewhere should go at the same time, so nothing is left half-migrated.

A test should pin down three things. Confirming options sets `price` to `basePrice` plus the options total and fills `options` in the expected format. The plus and minus buttons keep `num` in step with the label and never go below 1. Adding to the cart leaves exactly one entry for the dish in `AppState.getInstance().getCartItems(restId, menuType)`, replacing an earlier one with the same id, and sets `app.transferItem` so the menu updates on resume.